Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one creates a BackendStandIn, starts it, points URLConstant.BASE_URL at it, clears RetrofitFactory.retrofit, and stops it afterwards. The copies can drift apart, and a new test can easily skip a step. I want one shared way for tests to get a running backend. Tests should keep using `backend` exactly as they do now.

Right now CashWithdrawalTest, like CircleDetailTest, MyProfitTest, JoinFamilyTest and the rest, holds its own BackendStandIn. In a @Before method it starts the backend, writes its baseUrl into the global URLConstant.BASE_URL and nulls RetrofitFactory.retrofit so the next client is rebuilt against that address. An @After method stops it. Because the URL and the Retrofit instance are global, a test that forgets the reset could reach a stale server, so this sequence matters and should live in one place. JobSteps is already the shared helper these tests import, so I'm putting a JUnit rule on it, JobSteps.Served, and each test uses it as `@get:Rule val served`.

I'm choosing a rule over a common base class because the tests already use RobolectricTestRunner and inherit nothing. A rule composes with that without changing any class hierarchy. I keep `backend` as a getter that delegates to `served.backend`, so the test bodies stay the same. The rule probably has to start the backend, set the URL and clear Retrofit before the statement runs, and stop the backend in a finally block so a failing test still shuts it down. The imports for URLConstant, RetrofitFactory, BackendStandIn, Before and After go away, and Rule comes in. The existing tests are enough to check the rule.